An account or category that moves off its default icon can't go back to it. The icon gallery offers only the "acc_*" and "cat_*" drawables, not the default icons new accounts get ("cash") or new categories get ("symbol_10"). Those defaults should be choosable from the gallery.

Today IconFactory builds the free account list with getIcons("acc_") and the category list with getIcons("cat_"). These lists only contain drawables whose names start with that prefix. So "cash" and "symbol_10", the defaults, never show up in the picker, and once a user picks another icon the original is lost for good. The fix I'd rather make is to put the default first in each list, so the gallery opens with it. Renaming the drawables to fit the prefix would be the other option, but it would touch stored icon names. I'll make getIcons take optional defaults and add them ahead of the prefixed entries. This assumes "cash" and "symbol_10" are keys in DRAWABLES, which I should confirm.

Putting the defaults first moves every other icon down by one position. The account test in this file currently clicks child 1 to get acc_cards. It needs to click child 2 instead. The settings gallery test needs the same shift to get cat_all. Child 0 there is the pack_free section header. After that, each test should pick an icon again and then click child 1. The account test should check that the stored icon becomes 'cash', and the category test should check 'symbol_10', which proves the user can get back to the default.